The upload callbacks in the wish-submission screen keep the key returned by the Qiniu upload in a local named `key1`. Since there is no `key` or `key2` beside it, the numeral only hints that a sibling should exist. This is part of a wider clean-up of cryptic local names across the app. Behaviour must stay exactly the same.

In both `onNext` handlers of the `QiNiuResponse` subscribers, the key from `qiNiuResponse.getKey()` goes into a local called `key1`. In the first handler, the `fromType` switch prefixes it with the image host and passes it on. For type 4, that URL is passed to `submitWish` along with `image_single`, which is the content argument. For type 3, it is the video-cover argument. For type 2, it is wrapped in a `JSONArray` whose string form is submitted. In the second handler, the prefixed URL is handed to `uploadFile` with the `video_path` extra and type 3. Each handler has only one key in scope, so the numeral suggests a second key that doesn't exist and misleads a reader.

I'll rename `key1` to `key` in both places. This is safe because each handler declares its own local in a separate anonymous `Subscriber`, so the two can't clash. Before doing it, I still need to check that nothing in scope, such as a field or a lambda capture, already uses the name `key`. Nothing else changes: the URL prefix, the switch cases, the argument order to `submitWish` and `uploadFile`, and the comments all stay the same. No test can detect a rename. The best check is a compile plus existing coverage, if any, showing that each `fromType` still passes the same URL in the same argument position.